When there is no cached garden list at all, the add-garden screen shows no fragment and stays blank. It should show the single-garden view, as it does for an empty list. A branch later in the screen that currently does nothing when its outer check fails should also return the user to login.

In onCreate, loadDataList from Devices can return null. The code only adds a fragment when dataList is non-null: AddMutiGardenFragment for a non-empty list, AddSingleGardenFragment for an empty one. A null list falls through, nothing is added and the activity is empty. A missing cache and an empty cache mean the same thing to the user, so I am giving null the same AddSingleGardenFragment path through initFragment. I am not changing loadDataList to return an empty list, because other callers may rely on its null result. I also update the comment next to the check.

In the later switch case, the inner branch already starts LoginActivity and calls finish, but when the outer condition fails nothing happens and the user is left on this screen. I am adding the same login-and-finish step there. Tests should check that a null cache adds AddSingleGardenFragment and that both outcomes of that outer condition end in LoginActivity.